RefreshTokenInterceptor's logout path sends the user back to the welcome screen through helpers named b_2 and a_2, and nobody can tell what they mean. Calls to them should read as what they do, so the forced-logout flow is easy to follow and maintain.

Today launchCountrySelection builds a Bundle with SHOULD_LOGOUT_THE_USER set to true. It then calls b_2.b with the context, a_2.WELCOME, true, the bundle and true. The names say nothing: b_2 launches an activity for the session, and a_2 is the enum-like holder that WELCOME belongs to. I'm pointing the call at the readable equivalents, SessionNavigator.launchActivity and CartMode.WELCOME, and swapping the imports to match. The argument order and both boolean flags stay exactly as they are, so behaviour shouldn't change. Files in and around this package are being cleaned up the same way, for example the scheduling factory and the timeout constants in RefreshTokenModule.

I'm not changing the method's name or what it does. It says "country selection" but targets WELCOME, and I'll leave that alone rather than widen the scope. I still need to confirm that SessionNavigator.launchActivity has the same five-parameter signature and that CartMode.WELCOME is the same value a_2.WELCOME was. A test should check that triggering the logout path starts the welcome destination with SHOULD_LOGOUT_THE_USER true in the extras.